The view-binding annotations in WidgetIconMultiTxtView, and in several other widgets and activities, point at resource ids through `R.id_2` rather than the standard `R.id`. The layouts are meant to resolve through `R.id`. Every Butter Knife binding and `findViewById` lookup should use the normal id class, so that the modules build and bind their views consistently.

Right now every `@BindView` field in WidgetIconMultiTxtView (the icon, the lock, the body title and subtitle, the body, the tail text and icon, the tail, and the bottom line) names its id through `R.id_2`. That inner class name is unusual, and I can't tell why it's used. The widget ids belong under the generated `R.id` class. Butter Knife's generated binder mirrors the annotations, so WidgetIconMultiTxtView_ViewBinding also passes `R.id_2` to `Utils.findRequiredViewAsType` and `findRequiredView`. Because those helpers throw when an id is missing or the view has the wrong type, a wrong id would fail at bind time, naming the field.

The fix is to point each annotation at `R.id`. I keep the field names, the view types and the id names as they are. The binder has to change in step with it. The same replacement is needed in the other classes that use `R.id_2`: `@BindView`, `@OnClick`, `findViewById` and `getId()` comparisons. Some of those files also have template imports split between the `zmsoft` and `elnolin` packages, which probably need to be made consistent. A check should confirm that the build compiles and that inflating the widget binds all nine views without a required-view error.